The old-data migration leaks resources. The single-thread executor that the migration view model creates is never shut down, so its thread lives on after the screen goes away. The Realm instance opened to read old recording records is never closed either. Both should be released once they are no longer needed, so that repeated migrations do not pile up threads or open Realm handles.

The view model builds `monoThreadDispatcher` from `Executors.newFixedThreadPool(1).asCoroutineDispatcher()`, and nothing ever closes it. The executor's thread therefore outlives the ViewModel. The natural place to release it is `onCleared()`, after calling super. Closing the dispatcher shuts down the underlying executor. Any work submitted to it after that point would be rejected, but viewModelScope is cancelled when the ViewModel is cleared, so that is probably acceptable. Whether anything else dispatches onto it afterward still needs a look.

In `dataRecord2Room`, `FetalRealm.getRealm()` is called inline, and the result is used only for one query and then dropped. That leaves the Realm instance open. I'll hold it in a local variable and close it after `insertBabyToneData` finishes. I close it after the insert, not right after the map, because the map has already copied data out through `toBabyToneData`. A try/finally would also cover the case where the insert or the file copying throws. Realm is also thread-confined, and this is a suspend function, so the close must run on the same thread that opened the instance. That should be checked.

A test should confirm that clearing the ViewModel closes the dispatcher. It should also confirm that the Realm instance count returns to its prior value after the migration.